The adapter's accessor for the set of checked translation files is misspelled as getCheckeFiles. That makes the code harder to read and to search. It should be spelled correctly, and every caller, including the delete path in the translation settings fragment, should keep working exactly as before.

TranslationsAdapter exposes its checkedFiles SparseBooleanArray through a method named getCheckeFiles. Its doc comment says the method returns the live map, so callers see later toggles. In the translation settings fragment, the delete action calls this method three times. It calls it once to check that at least one file is checked before building the "deleting" dialog. It calls it twice more for the loop, in the loop condition and where keyAt(i) gives the index into values for each database file to remove. The only problem is the typo. The behaviour is fine.

I'm renaming the method to getCheckedFiles rather than adding a correctly named alias beside the old one. An alias would leave two names for the same thing. The method still returns the same live array, so the size check and the keyAt iteration behave identically. Other callers of the old name probably exist elsewhere and need a search and update too, or the build breaks. A compile is the real test here. A quick check that deleting checked translations still removes the right files is a reasonable extra.